The equipment voice detail screen can use the wrong product's cache key. Only the most recently opened instance sets the shared key, so refreshing an earlier screen (for example after navigating back) can handle another product's response under that product's key. Each refresh should use the key for its own product.

keyComplete is static so the static ReturnCallBack can read it, and its comment says each newly opened instance overwrites it. That means if a user opens product A, then product B, then returns to A and pulls to refresh, A's request goes out while keyComplete still holds B's key. The callback then works with the wrong key, which probably mixes up cached or stored data between products.

The smallest fix is to set keyComplete again in onStartHeadTask, with NormalInterface.getInterfaceKey(6, goodsID). This follows the existing pattern there, where userBean is re-read on each refresh. Making the callback non-static and capturing the key per instance would be cleaner, but it is a bigger change to how the callback is wired. Overlapping refreshes from two live instances could still race on the shared field, so this is a partial fix. I also update the field comment. A test should open two products, refresh the first, and check that its response is keyed by the first product's id.